The download click guard in BaseUtils goes by the name isFastDoubleClick1, and its timestamp field is lastClickTime1. The "1" suffix says nothing about what they are for. Give them names that say they throttle starting and pausing downloads, so readers stop confusing them with the general double-click guard.

BaseUtils has two debounce guards. The general one uses lastClickTime, and its state is tracked together with clickHandling. The other is isFastDoubleClick1. It is synchronized and keeps its own clock in lastClickTime1. It returns true when less than 1000 ms have passed since the last click it accepted, and otherwise it records the current time. Its doc comment already says it is for starting and pausing downloads, but the name doesn't carry that. I am renaming the method to isFastDownloadClick and the field to lastDownloadClickTime. I am not merging it into the general guard, because that guard has its own interval and the clickHandling bookkeeping, and the download path deliberately has an independent clock.

Behaviour stays the same: the 1000 ms threshold, the strict less-than comparison and the synchronized modifier are all unchanged. The caller in FragmentDownloading's item click listener has to switch to the new name. I still need to search the project for any other callers of isFastDoubleClick1 so the build doesn't break. A small test could check that two calls inside one second return false and then true.